BaseDialog's view binding finds its views through a helper with the unclear name `Utils.a`. That makes the binding hard to read and to check against the binding library's API. The binding should call the library's descriptively named required-view lookup. The bound fields, view IDs and types must stay exactly as they are.

Right now the `BaseDialog_ViewBinding` constructor assigns `icon`, `title`, `cancal` and `llContent` through `Utils.a`. Each call passes the source view, an `R.id`, a field description string and the expected view class. That argument shape matches the library's `findRequiredViewAsType`, so I'll call that method by name. I still need to confirm that `Utils` exposes it with this signature and that it behaves like `a`: it should throw when a view is missing and cast to the requested type. If `a` was doing something extra, swapping it would quietly change behaviour.

The four calls keep their arguments exactly. That means `iv_icon`, `tv_title`, `cancel` and `ll_content` stay, and so do the `ImageView`, `TextView`, `ImageView` and `LinearLayout` types. The misspelled field `cancal` stays bound to `R.id.cancel`, as the existing comment notes. Renaming it would spread into `BaseDialog` and its callers. Nothing else should need to change. A test should inflate the dialog layout and check that all four fields are non-null and of the right types. It should also check that a layout missing one of these IDs fails with an error naming that field.